The screen for changing a driver's data is still a mock. It shows the driver's name but always the same fixed phone number. Saving only waits four seconds and then pretends it worked, and the wait can still fire after the screen is closed. Deleting a driver does nothing at all. An owner who edits or removes a driver on a car gets no effect on the server and no error when something fails. The screen should show the driver's real phone, save and delete through the server for that car, and show a network error when a request fails.

Today ChangingDriverDataViewModel is built from a driver name and a navigator and nothing else. loadDriverData pairs that name with a hard-coded phone string. saveDriver posts a callback to the main looper through HandlerCompat with a 4000 ms delay, so the state sits in Loading for that time and the callback can outlive the view model. requestDelete sets Loading and then Idle straight away. Nothing here knows which car the driver belongs to, and that is the root of it. Without the device id and the driver's phone, no real request can be made.

So the view model will take a driver session that carries the device, the driver's phone and the name, plus the shared garage CarAccess that the sibling view models (JalsaRen, AddingDriver) are also moving to. I want one class for these REST calls rather than each screen building requests itself. The factory's assisted parameter and the MessageCreator wiring have to change from a String to the session, and the navigation that opens this screen probably needs to build that session; that still needs a look. The server keys a driver by phone and only changes the alias, so saveDriver sends the new name and publishes session.driverPhone as the phone rather than whatever the user typed. The edited phone is effectively ignored. Failures from both save and delete go through NetworkErrorHandler into a NetworkFailure state carrying a resource id.

One edge case is that subscriptions are not disposed when the view model is cleared. A late answer could still set the state, much as the delayed handler did, so that may be worth tracking in BaseViewModel later. Tests should cover three things. loadDriverData should emit ShowData with the session's name and phone. A successful update should end in the updated state with the session phone. Errors from update or delete should end in NetworkFailure.